Two problems in the Atol printer protocol code. When disabling the device fails during printer shutdown, the driver object is never destroyed, so its resources leak. When setting the cashier name, the driver's return codes are ignored, so a failure goes unnoticed and the printer can be left in programming mode. Both failures should be reported, and the device should always be released.

Right now `stopPrinter` calls `checkError` on `put_DeviceEnabled(false)` and only then calls `fptr.destroy()`. The comment even says that a failed disable makes `checkError` throw, so destroy is skipped. That leaks the driver instance on exactly the path where something already went wrong. I'll put the destroy in a finally block. The disable error still reaches the caller as a `PrintException`, and destroy runs either way. I prefer this to catching and swallowing the error, because callers keep seeing the failure. I'll also update the comment. One edge case: if `destroy()` itself throws inside the finally, that exception would replace the original one. I accept that for now.

`setCashierName` calls `put_Mode`, `SetMode`, `put_CaptionPurpose`, `put_Caption`, `SetCaption`, then `put_Mode(0)`/`SetMode` without looking at any result code. I'll wrap every call in `checkError`, matching how the rest of the class treats driver results. One consequence is that a failure midway now throws before the mode is reset to 0. I should check that callers can cope with that. Tests should cover two things. First, a mocked `IFptr` whose disable fails should still get `destroy()` called, and `PrintException` should propagate. Second, a nonzero result from any call in `setCashierName` should raise an error.